The proof-of-address capture guidance screen's navigation view model no longer matches the reorganized SDK internals. The document stage screen and the upload and processing code have moved to the use-case based access through AppComponent, the renamed BaseError types and the shared saved-state key. This view model still uses the old stage service, the old network error type and unqualified destination names, so the module does not build. It should work the same way as the document stage screen, and its preferred camera side should be readable from outside, like the document screen's side.

Today NavigationViewModel2 works out its stage flow with a free function, proofOfAddressToDocumentKind, called on the nullable proofOfAddressDocumentType. It observes settings through AppComponent.stageService.stageUseCase.observe(type, country). It writes navigation data back under a KEY constant, treats NetworkError as the error that leaves the screen, and navigates with bare destination objects such as ProofOfAddressScannerFront. Around it, the related code has moved to AppComponent.stageUseCases() and documentStageUseCases(), BaseError.Network and BaseError.Common, CameraFacing, and the "nav_data" key. The sibling DocumentStageViewModel2 shows the target shape, so the cause is plain: this class was left on names that the refactor retires.

I follow the sibling instead of adding shims for the old names. The sibling reads settings through getScannerSupportedDocumentScheme.observeSettings(documentType, country), so I make the same call through stageUseCases(). The destinations live under ProofOfAddressNavigator, so I qualify all five call sites in navigateToStage: the back-side quality checker, the front scanner, the camera permission screen, the front quality checker and the disk permission screen. The branching stays as it is. BACK goes straight to the back-side quality checker, CAMERA depends on hasCameraPermission, and DISK depends on hasMediaPermission. The stage kind now comes from the extension proofOfAddressToDocumentKind, which is what ProofOfAddressUploader uses, so both sides map the type the same way. preferredCamera loses its private modifier to match preferredSide on the document screen. I still need to check what outside reader needs it.

The extension is called with a non-null assertion, so the constructor now throws if proofOfAddressDocumentType is null. I need to confirm that every route into this screen sets that field before construction. Order in init still matters. The comment says observeStates reads stageFlow and country, so it must run after both are assigned, and I keep it last. The saved-state write changes from KEY to the literal "nav_data". That only works if readNavigationData in the base class reads the same key, and I still need to check that. The sibling uses the same literal, which suggests it does.

The error branch keeps its behaviour. A network error calls navigateToRoute, and any other error goes to updateViewState(error = error). Only the type check changes, to BaseError.Network. Other callers that still use the removed names, if any remain, will have to move too. The compiler should point them out.

Tests should cover these cases. Construction with isSecondSide true gives preferredCamera BACK, and false or null leaves it null. Each resultImageSource and permission combination reaches the expected ProofOfAddressNavigator destination. A success state persists navigation data under "nav_data" with isSecondSide true only when the camera is BACK. A BaseError.Network error navigates away, while other errors are shown on the screen.